The HUD update block in BattleScreen that handles the level banner, the money label flashing and the combo award messages is hard to follow. Its local variables have names that have nothing to do with what they hold. A value copied from player.lastScore2 is called "reward", the current level is "targetOrder", the combo is "effective", and the award chance is "minNotes". There is also a needless alias for the frame delta. Anyone reading or changing the combo/award logic has to decode these names first. The wanted outcome is the same behaviour, with names that describe the data.

This part of the update method first reads four player fields into locals: lastScore2, lastPhase, pendingScore and totalBonus. It also copies dt into elapsedTime. It then runs three pieces of logic. The first is the level banner, which toggles levelLabel when totalBonus differs from lastLevel. The second is the money label blink, driven by blinkTimer. The third is the pause-timed message queue. That queue either shows a combo × points total, capped at 999999, and may roll an award, or it shows a trick message built from sharedTexts, the trick points and the streak. The logic reads fine, but the names don't fit. "minRiddles" is used to index sharedTexts and is passed to getPhaseScore, so it is really the trick or phase id. "targetLevel" is the points shown for that trick. "targetOrder" is compared against lastLevel and written into levelLabel, so it is the level. "reward" is the base points that get multiplied, and "effective" is the combo count that the comboThresholds checks are made against.

The root problem is the naming alone, so I only want to rename. The comments already in place speak of combo, award chance and level, so the new names should match that wording. I'll use points, trick, trickPoints, level, combo, total and chance. The elapsedTime alias adds nothing, because dt is in scope and is never reassigned between the copy and the two uses. I'll drop the alias and subtract dt directly from blinkTimer and pauseTimer.

One option would be to rename the player fields too. lastScore2, lastPhase, pendingScore and totalBonus are equally misleading, and renaming them would fix the naming at its source. But those fields are probably read and written elsewhere, and this change should stay within one file. So I'll leave the field names alone and make the locals the readable layer. The local called "cust" and the fields like priceFactor are unclear as well, but they are outside this cleanup.

Renaming has to stay behaviour-neutral, so I need to check that no new name shadows another name in scope. "level" must not clash with a field used here. The code refers to levelLabel, levelScores and lastLevel, none of which is "level" itself, but I should still check that the class has no field named level that this block relied on. The same goes for "points", "trick", "combo", "total" and "chance". All the reads are snapshots taken before the player fields are zeroed. The combo read from player.lastScore still happens before lastScore is set to 0. I must keep that order, or the displayed total and the award check would see 0.

The arithmetic must stay exactly as it is. The cap at 999999 stays. The chance is 20 for combo ≤ 2, 100 for combo ≥ 16, and otherwise (combo − 2) * 80 / 14 + 20 with integer division. The downward loop from award = 5 picks the highest threshold the combo meets. The 300 ms banner countdown, the 6 toggles and the 3000 ms pause all stay unchanged. Nothing outside this method needs to change.

A test should pin down the observable behaviour, so that the rename is proven to be neutral. For a given lastScore2 and lastScore, the money label text should be combo, then priceFactor, then the capped total. The label should appear only once pauseTimer has run down by dt. The player fields should be zeroed afterwards. A change in totalBonus should start the 6-step banner. With points at 0, a non-zero streak and a trick with a positive phase score, the label should show the trick message. The award roll is random, so the test can cover combos of 16 or more, where the chance is 100, and check that the threshold index is correct.